The tray-bar server launcher starts and stops the platform through a static, process-wide bootstrap singleton. The server entry points should each own one platform instance that is started from the JVM's system properties and shut down on exit. That gives one explicit lifecycle per launcher instead of hidden global state, and keeps it consistent with the daemon launchers.

Right now ADEPT2ServerTrayBar.main calls ServerBootstrap.load() before it builds the tray menu. The shutdown path calls ServerBootstrap.terminate(), then disposes the SysTrayMenu and counts down the latch. All of that runs through static state in ServerBootstrap. The other launchers, ADEPT2ServerDaemon, AutomaticClientDaemon and BelleRoSimpleClient, are moving to a BelleRoPlatform instance, so the tray bar should move too. I'll keep the platform in a static field, because main is static and the shutdown handler runs later. I'll construct it with a SystemPropertyProvider(true, true), the same way the server daemon does. I'm not using the no-arg constructor because the server daemon passes explicit flags, and the server launchers should stay alike.

One edge case: if the constructor throws AbortServiceException, platform stays null. If shutdown is ever reached in that state, it should not hit a NullPointerException, so I guard terminate with a null check. Tray disposal and the latch countdown still happen afterwards either way. The remaining ServerBootstrap callers probably need a look. A test should check that terminate is called exactly once on shutdown, and that shutdown with no platform does not throw.